When the charger is unplugged on newer Android versions, the receiver delivers the stop action to the charging service as a foreground start. The service never calls startForeground on that path, so the platform can crash the app. Unplugging should stop the service cleanly.

Today PowerDisconnected records stop_charging and then, on newer platforms, builds an intent for ChargingForegroundService with ACTION_STOP_FOREGROUND_SERVICE. It sends that intent through ContextCompat.startForegroundService. A foreground start obliges the service to call startForeground within a short window. The stop path only stops the service and never calls it, so the process can be killed. The existing comment even admits this mismatch. The right fix is to send the stop action with a plain context.startService. That drops the ContextCompat import. Calling startForeground first just to stop the service would only add a notification flash for no gain. A plain start from the receiver is probably allowed while the broadcast is being handled, but that still needs a check.

For the test in BackgroundTest, a generic broadcast would not tell me which start method was used. Instead I invoke PowerDisconnected.onReceive directly with a ContextWrapper around the app whose startForegroundService throws an AssertionError. The test then checks that stop_charging is at least the full time and that the next started service carries ACTION_STOP_FOREGROUND_SERVICE. That pins down that the intent goes through startService.